The CullingMoreTypePresenter members injector refers to its image loader and its own interface through unclear names: `c_2` imported from `com.jess.arms.c.e`, and `c.g_2` as the implemented type. The same holds in the sibling presenter injectors. These names don't say what they are. They probably don't match the types the presenter's `mImageLoader` field and Dagger's members-injection contract actually use, and that risks build failures or mismatched bindings. The injector should declare itself in terms of the real image-loader type and Dagger's members-injector interface, so that it reads clearly and fits the rest of the graph.

Right now the injector keeps four providers: error handler, application, image loader and app manager. Its constructor and static `create` factory take those four. `injectImageLoader` assigns `instance.mImageLoader` from a value typed `c_2`. The class implements `c.g_2<CullingMoreTypePresenter>`, and `create` returns that type. The doc comment on `create` says it returns the interface type so callers depend only on `injectMembers`. That interface is plainly meant to be Dagger's members injector, and the image-loader type is meant to be the framework's `ImageLoader` under `com.jess.arms.http.imageloader`.

The fix is to name things directly. I'll import `ImageLoader` in place of `c_2` and type `imageLoaderProvider`, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter with it. I'll also write the implemented and returned interface as the fully qualified `dagger.MembersInjector`. I could import `MembersInjector` instead, but using the qualified name keeps the import block to a single swap and matches how the sibling injectors are being changed. I won't add adapters or aliases that map the odd names onto the real ones, since that would leave the confusion in place.

Behaviour should not change. The field assignment, the `@InjectedFieldSignature` string and the order of the provider parameters all stay the same. One thing to confirm is that `mImageLoader` on the presenter, and its base class, is probably declared as `ImageLoader`. If it isn't, the assignment won't compile. I'll also need to check that whatever component or factory calls `create` now passes a `Provider<ImageLoader>` and accepts a `dagger.MembersInjector` back. BallMessagePresenter, TryoutViewLiveOverPresenter and OrderRefundProgressPresenter get the identical treatment, and there are probably more presenters across the project that need checking too.

A test should build the injector with four stub providers and call `injectMembers` on a fresh presenter. It should check that `mImageLoader` is the exact `ImageLoader` instance the provider hands back, and that the other three fields are filled as before. A compile-level check that `create` returns something assignable to `dagger.MembersInjector<CullingMoreTypePresenter>` also pins down the contract.